The match order fragment, like many fragments across the app, calls framework methods through short, unclear names such as m(bundle), l(), a(intent), a(requestCode, resultCode, data) and refreshLayout.b(). That makes the code hard to read and probably keeps it from building against the normal Fragment and refresh-layout APIs. The fragment should use the standard, readable framework method names while keeping its behaviour exactly the same.

Right now MatchOrderFragment stores orderStatus in a Bundle through fragment.m(bundle) and reads it back in lazyLoad with l().getInt("orderStatus"). The load-more listener checks refreshLayout.b() to decide whether to call notifyItemRemoved on the last slot or to call loadOrders(false). The activity-result override is named a(...) and forwards to super.a(...), and dialPhone launches the dial intent with a(intent). Going by how they are used, these clearly mean setArguments, getArguments, isRefreshing, onActivityResult and startActivity. I map each one to that name, and I reword the load-more comment so it names isRefreshing() instead of b().

I will not add wrappers or helper methods that keep the short names. The goal is for the code to read in terms of the framework API itself, so a straight rename is the right fix. The logic does not change: the same bundle key, the same branch on refresh state, the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and an onActivityResult that still only calls super. The override needs care, because if its name does not match the framework method, @Override fails to compile. The same pattern appears in the other list and user fragments, the activities and the share dialog calls (P() and a(manager, tag)), so I need to rename those consistently too. A test should check that newInstance(status) followed by lazyLoad restores that orderStatus, and that onLoadMore removes the last item while refreshing and loads the next page otherwise.